The reflective lookup of Throwable's addSuppressed and getSuppressed methods in SuppressedExceptions relies on our in-house common.Preconditions helpers for its null checks and name comparisons. We want this class to use the Kotlin runtime's standard intrinsics for those checks instead, so that it lines up with the rest of the code that already depends on the Kotlin runtime. Detection behaviour must stay exactly as it is today.

Right now the static initializer of SuppressedExceptions fetches Throwable.class.getMethods(), checks the array for null through Preconditions.checkNotNullValue, and then walks it. It picks out a method named addSuppressed whose parameterTypes array has exactly one entry equal to Throwable.class, and later searches for getSuppressed. Every name and type comparison goes through Preconditions.areEqual, and the null assertions on throwableMethods and it.parameterTypes go through checkNotNullValue. I plan to swap these one for one to kotlin.jvm.internal.Intrinsics: areEqual stays areEqual, and checkNotNullValue becomes checkNotNullExpressionValue. The message strings "throwableMethods" and "it.parameterTypes" stay unchanged.

I am doing a direct substitution and not rewriting the loops with plain equals and manual null handling. This keeps the control flow and the matches/parameterType logic exactly as they are, so the risk is low. One edge case is parameterType, which can be null when the length check fails. Intrinsics.areEqual is null-tolerant, and I still need to confirm that the Preconditions version behaves the same way, so that semantics are kept. The Kotlin stdlib has to be on this module's compile classpath, and that is probably where the other changes come in. Whether common.Preconditions can be dropped afterwards still needs a look. A test should pin down that ADD_SUPPRESSED_METHOD resolves to Throwable.addSuppressed(Throwable) on a normal JVM, and that the getSuppressed lookup still finds its method.